The lab reports request in MyReportsListFragment no longer fits the request's success-listener type, so the screen can't be built. The reports list should load as before: same URL, same retry settings, and the reply should still reach the existing handler with the empty list.

Right now the fragment builds a GET StringRequest for LAB_REPORTS_URL plus the patient's CR number and "&hosCode=27916". It passes a new ResponseHandler(7, this, arrayList) object straight in as the success listener. That only works if ResponseHandler is itself a Response.Listener. The same pattern is failing at other call sites, such as the receipt and smart view requests, so ResponseHandler probably no longer implements that interface and only offers onResponse. I could make it implement the listener again. But it is a shared multi-purpose dispatcher, and the other call sites are moving to a method reference to onResponse. Following them keeps the handler free of the interface.

The bound method reference still creates the handler once, when the request is built, with the same kind code and list, so behaviour doesn't change. I still need to check that onResponse takes the String reply, and that MultiPurposeCallback(this, 19) still works as the error listener. A test should pin down the following:
- the method is GET (0)
- the URL is built from the CR number
- the retry policy is 50000 ms, 1 retry, backoff 1.0
- a reply is delivered to handler kind 7 with the initially empty list